The profile-editing screen is full of bare literals that make it hard to read and easy to break. The gender, birthday and city pickers set their submit, title and centre text colours with raw hex values, written inconsistently as 0xFF000000 and 0XFF000000. The avatar-crop result is matched by a bare case 2. The API-level check for the crop path compares against a bare 24. I want these replaced with meaningful names so a reader can see what each value means and the crop request code cannot silently drift from the code that starts the crop. Nothing visible to users should change.

Today three picker builders in UserInfoActivity pass 0xFF000000, and in one place 0XFF000000, to setSubmitColor, setTextColorCenter and setTitleColor. That is opaque black, and it sits next to a cancel colour that already comes from a resource. onActivityResult handles the crop result under case 2, and the avatar path picks between PicUtils.cropImageFile and PicUtils.cropImageUri by testing Build.VERSION.SDK_INT >= 24. None of this is wrong at runtime. The problem is that each literal hides its meaning, and the 2 is worst. It only works while it matches whatever request code PicUtils uses when it launches the crop intent, and nothing ties the two together.

I'll use android.graphics.Color.BLACK for the colours. It has the same int value as 0xFF000000, so the pickers render the same. I'll use Build.VERSION_CODES.N for the SDK check, which is 24 and keeps the >= comparison exactly as it is. For the switch I'll match on PicUtils.REQUEST_CROP. Before relying on it I still need to confirm that the constant exists in PicUtils, that it is a compile-time constant so it can be a case label, that its value is 2, and that both crop helpers pass it to startActivityForResult. If any of those is off, the crop result would stop reaching the branch that writes into savedPhotoPath. I could instead declare a local constant in this activity. But that would copy the value rather than share it with the code that starts the crop, which is the coupling I want to remove. Putting the colour in a resource is also possible. Color.BLACK is a smaller step and does not change behaviour.

The comment above the savedPhotoPath assignment still says "case 2 of onActivityResult", so it will read a little oddly afterwards, and I should reword it. Since behaviour is meant to stay identical, checks should confirm two things. The three pickers still show black submit, title and centre text. Cropping an avatar on devices at API 24 and above and on older ones still reaches the crop-result branch and updates the shown avatar.